The flow tests press buttons and other views through a shared press helper in their base class, but that helper probably does not act the way a real user click does, so some tests may pass while the screen they exercise would not really respond. I want these tests to press views in a way that follows the real click path and fails loudly when a press cannot happen, with every flow test using that single behaviour. That way the checks on calculators, orders and dialling are believable.

Today every flow test, including the security calculator test, presses a view with `tap(root(activity), id)` and then checks texts, toasts or started intents. That covers text views such as `tv_cal`, `tv_ol_com` and `tv_tel_con`, and also less obvious targets: the `ll_3` layout in the company registration form, the `et_start` field that opens a month popup, and the photo slots in `takePhoto`. I want one press helper in `ServeFlow`, `click`, that behaves like a real user click on each of these and fails when the press cannot be carried out. I am not fixing this inside `tap`'s body. A new name makes the stricter contract obvious to the reader, and if `tap` goes away, any caller I miss stops compiling instead of quietly keeping the old behaviour.

The new `click` can throw a checked exception. Most tests already declare `throws Exception`, and so do the `open()` helpers, but `SocialSecurityActivityTest.opensTheTwoCalculators` does not, so it has to gain that declaration. Other test classes in the suite probably call `tap` as well. Each of them needs the same swap, and any method that lacks the declaration needs it added.

The call sites themselves stay the same: the same root view, the same id, and the same assertions afterwards. That gives a useful check. The existing expectations should still hold through the new path. These include "2000.0" for `pension_company_fee` after `tv_cal`, the "请输入缴费基数" toast on an empty base, the `ACTION_DIAL` intent carrying the service phone number, and the guest being sent to `LoginActivity` with "请登录". If any of them now fails, the old helper was covering up a real difference from a user's click. The popup and dialog cases deserve a careful look, because they depend on the click reaching a real listener and on the popup or dialog existing afterwards.